The flavour screen tests can check what the server's data puts on screen, but they cannot check what happens when a user taps a film, a banner, a "more" link or a history entry. Many tests now need two things: tapping a row of a list and confirming that the right screen opens with the right extras, such as the film id passed to the detail screen. Each test should not have to set up Robolectric layout and started-activity checks on its own. Navigation should be as easy to cover as displayed data.

The shared FlavourScreens helper can already show a fragment, ask the stub server for an answer and wait on a condition. It has nothing for list rows or for started activities. Under Robolectric, a RecyclerView inside a fragment that has been shown is never measured or laid out. That means findViewHolderForAdapterPosition returns null, and there is no row view to click.

I'll add a row(list, position) helper. It scrolls to the position, measures the list with EXACTLY specs of 1080 by 1920, lays it out over the same bounds and returns the holder's itemView. Scrolling first matters for rows further down, such as a HomeMovieBean group found with indexOfFirst, or row 1 of the banner's ViewPager2 inner RecyclerView. That row is position 1 rather than 0, probably because of how the banner pages its items, and the test should check this. The `!!` is deliberate: if the row still isn't bound, the test should fail there loudly and not hand back a wrong view. It also works for a nested list, such as the head row's inner recycler_view, once the outer row has been laid out.

Next is started(screen). It reads nextStartedActivity from the application's shadow and asserts that the component's class name equals the expected class. It returns the Intent so callers can read extras like "id", or build the next activity from it as the LatestMovieListActivity check does. nextStartedActivity consumes the most recent entry, so each call checks exactly one start, newest first. I'm leaving the existing waitUntil as it is. The Happy, Latest and National flavour tests then use these helpers to cover detail, history and more-list navigation.